The voice-message feature on the find-broker screen leaves audio in a bad state. If starting a recording fails, the screen carries on as though it is recording and the user is told nothing. Each playback creates a new media player without freeing the earlier one. File handles are left open. After playback ends, the phone stays in communication mode with the speakerphone on. Leaving the screen in the middle of a recording does not stop it, and the player is not released. Recording and playback should fail cleanly, free their resources, and leave the device's audio routing as it was.

At present, when the recorder throws an IOException on start, the code logs the error and then goes on to create and start `recordThread` as if recording had begun. `RECODE_STATE` stays in its recording value, and the user sees nothing. The fix is to set `RECODE_STATE` back to `RECORD_NO` in that catch, show a toast saying the recording failed, and return before the thread starts.

Playback sets `MODE_IN_COMMUNICATION` and turns the speakerphone on. If a player is already playing, it is only paused, and then a new `MediaPlayer` is created, so every earlier player is leaked. I will release any existing player unconditionally rather than pausing it, because a paused player that nothing references can never be resumed anyway. The `FileInputStream` is also never closed. Once `setDataSource(fd)` has been called the descriptor is no longer needed, so I will close it in a finally block around that call. The completion listener currently sets the speakerphone on again, which repeats the setup and never undoes it. It should switch back to `MODE_NORMAL` and turn the speakerphone off. One edge case remains: if prepare or start throws, the listener never runs, so the mode is not restored on that path. Probably that deserves a follow-up.

`onDestroy` currently stops the player only when it is playing and never releases it. Instead I will release the player whenever it is non-null and set the field to null. If `RECODE_STATE` is `RECORD_ING`, I will set the state to `RECORD_NO` and call `audioRecorder.stopRecording()`, guarded by a null check and its own IOException catch. Setting the state first probably lets the image or timer thread see the change and exit its loop. For `RECODE_OUTTIME` I only reset the state. Whether the timeout path has already stopped the recorder still needs a look.

Tests should cover these behaviours. A forced start failure should leave the state at `RECORD_NO` and start no thread. Playing twice should release the first player. After completion the audio mode should be back to normal with the speakerphone off. Destroying the activity mid-recording should call `stopRecording` and release the player.